The address form state class used by the checkout screen is named AddressFormData2. The trailing "2" says nothing, and "FormData" hides that this is the editable address state, with its mutable same-address toggle and disabled flag. Other states in the same flow are named AddressSummaryState. The class should get a name that says it is the editing state and matches that naming. Behaviour must not change: same constructor arguments, same checks, same saving.

Today CheckoutViewModel5 switches between AddressSummaryState and AddressFormData2. It observes the repository and shows a summary once order.address.isComplete. Otherwise it calls refresh(), but only when the current state is not already the form. canLeave() compares field text against stored values for the form case. refresh() builds the form from loadProducts() results, treating a missing addressMatch as false. saveAddress() bails out unless the state is the form. Nothing here is broken. The problem is that AddressFormData2 is a vague, numbered name that sits beside AddressSummaryState, so the pairing is hard to read.

I'll rename the class to AddressEditState and leave its shape alone: the constructor (isSameAddress, billingAddress, deliveryAddress), the isSameAddress mutable state and isDisabled stay as they are. A type alias or keeping both names would only keep the confusing name around, so I'll do a plain rename. Every type check, cast and parameter must follow: the is-checks and the as? cast in this view model; emitState; AddressFormContent, AddressForm and AddressSection; the cast in ActionDispatcher2; and ComposeRecompositionLambda's constructor and its cast in the AddressForm call. A missed is-check would still compile if the old class lived on, but the class is renamed in place, so the compiler should flag leftovers. Tests should pin down that refresh() yields an AddressEditState, that canLeave() and saveAddress() behave as before for it, and that observation skips refresh while that state is showing.